The e-shop buttons in the exhibition "all business" list (Taobao, Tmall, JD) work, but the code that wires them up casts each entry of the home data's eshop list to BusinessHomeLabelBean.EshopBean every time it reads the type or the link. The casts are noisy and hard to read. We want this block to read the type and link straight from the list entries, with each button keeping exactly the same behaviour.

Inside the loop over data.getHome().getEshop(), the code switches on getTypeX() of entry i. For "taobao", "tmall" and "jd" it enables the matching button and sets a click listener that calls ActivityGoto.gotoShop with the shop key and the link of entry index. Unknown types fall through the switch and are ignored. Every access wraps the list element in an explicit cast to BusinessHomeLabelBean.EshopBean. That suggests the cast was written for a raw or loosely typed list. If getEshop() already returns a list typed as EshopBean, the casts do nothing except clutter the code. I need to confirm that return type before dropping them. If the list is raw, removing the casts will not compile, and the right fix is to give the getter its generic type rather than keep the casts.

I could pull the entry into a local variable once per iteration. That would be tidier, but I am keeping the scope minimal. I'm only dropping the casts and leaving the lookup by index inside each lambda as it is. The effectively-final index copy still has to be captured, and the rules for unknown or duplicate types in the existing comment are unchanged. No behaviour should change, so the only checks are that the code compiles and that tapping each enabled shop button still passes the right link to gotoShop.